The ShareSdk WeChat plugin has three problems. When the share image cannot be turned into a thumbnail, the plugin reports the failure but still posts the share without an image, so the caller gets an error and a post from the same share. When a Bitmap is passed in, it goes out full size instead of as a 128×128 thumbnail. And checkAvailability called without a callback skips the WeChat-installed and network checks, so it can report WeChat as available when it is not. A failed thumbnail should stop the share, Bitmaps should be downscaled, and checkAvailability should return false whenever WeChat is missing or the device is offline.

In both image branches of the share code, the WeChat friend path and the timeline path, I call prepareBitmap and only set the image data when the result is non-null. On null the code falls through and the share still goes out. The comment there says any failure has already been dispatched. So a caller can get an 11003-style error and then see the post anyway. The fix is to return as soon as prepareBitmap gives null, on both paths. That keeps the failure dispatch in one place, inside prepareBitmap, rather than adding a second one at the call site. The Umeng plugin is being brought to the same rule, with loadImageBytes returning null after it dispatches.

Inside prepareBitmap, the Bitmap branch sets img to the original bitmap and then assigns the result of BitmapUtil.optimizeBitmap(bmp, 128, 128) to oImg. That variable is never used for output, so the thumbnail is thrown away and the full-size bitmap is what gets sent. The byte[] branch already writes into img. I'll make the Bitmap branch do the same.

In checkAvailability, the install and network conditions both include callback != null. With a null callback, neither check can fail, and the method goes on to the integration check. I'll make both conditions unconditional and update the doc comment to match. I still need to look inside each branch to confirm the dispatch itself is guarded by a null check on callback, as the Umeng version's is, so that a null callback cannot throw.

Tests should check four things. A Bitmap share posts a "128x128" imageData. A share with an unusable image object, such as a File, fails once with 11003 and adds no post. checkAvailability(host, null, null) returns false when the WeChat package is removed. It also returns false when the device is offline.